PIN authentication for PAY is incomplete and does not build against the current PAY SDK, which now exposes device enrolment as a property. The authentication flow calls error handling and an enrolment step that are not there. Authenticating with a PIN should enroll the device first when it is not enrolled, which needs the user's PAY reference id. It should recover once from a "device not enrolled" answer. It should clear the stored biometric PIN when it is rejected or locked, offer a PIN reset on a locked secret, and fall back to offline only for timeouts and network failures.

Today the interactor's authentication chain ends in `onErrorResumeNext { handleError(it, data) }`, but nothing in this class answers to that name. The enrolment step the flow relies on is also missing. `handleOffline` and `shouldLimitTimeout` still call `paySdk.isDeviceEnrolled()` as a function. The enrolment interactor already reads `paySdk.isDeviceEnrolled` as a property, so I switch both call sites to the property form. The `unwrapLegacy` for `PaySdk.Result` singles now lives in the UMT package and needs its own import next to the core one. The core variant probably still serves `isPayUserInteractor` and the reference-id lookup.

For enrolment, an enrolled device should complete immediately. Otherwise I fetch the external reference id for `ExternalReferenceIdentifier.PAY`, log the SDK in with it, and then run `enrollDeviceInteractor(data.pin, data.paybackPayError)`. If the lookup returns anything other than `Result.Success`, I fail with an `IllegalStateException`. Enrolling without a login cannot work, so a loud failure is better than silently continuing. I keep this a `Completable` so it chains ahead of the authenticate call.

The error handler works on `PaybackPayError` codes. On `USER_DEVICE_NOT_ENROLLED_EXCEPTION` I enroll and retry `authenticate` once. I record the triggering error in `retryPaybackPayError` on the copied `Data`, so a second identical error skips the retry instead of looping. I pass a fresh `PaybackPayError` built from the code because `EnrollDeviceInteractor` forces enrolment when it sees that code, even if the SDK believes the device is enrolled. That override is exactly the case here.

The remaining codes are side effects. An invalid PIN during biometric authentication removes the stored biometric key and then falls through. A nonexistent user invalidates the PAY-user and redemption-user caches; I do this with a blocking await on the io scheduler, because the handler returns a `Single` synchronously and the caches must be cleared before anything retries. A locked secret removes the biometric key when biometrics were used. It then returns `ErrorMessageWithAction` with the mapped description, the reset button text and `R.id.pin_reset_snackbar`.

Everything not returned by then goes to the offline decision. I fall back to offline authentication only when the device is not offline and `continueIfOffline` is set. The error also has to be a `TimeoutException`, an `HttpError` or an `IOException`; any other error is rethrown. The offline path then decides between `ContinueOffline` and an error message. One thing still needs a look: I match against the core `HttpError`, but the UMT `unwrapLegacy` throws the SDK's own `HttpError`. I need to confirm which type actually reaches this handler so HTTP failures are not silently excluded from the fallback.

Tests should cover several cases. A single not-enrolled error enrolls and retries, and a repeated one propagates. An invalid PIN removes the biometric key only when `isBiometricsAuth` is set. A locked secret yields the action result and clears the key in biometric mode. A nonexistent user invalidates both caches. The offline fallback happens only for the three error kinds with `continueIfOffline`, and never for an arbitrary exception. A missing reference id fails enrolment without calling login or enroll.